The "my data" profile screen refers to its address row by the misspelled id "mydate" instead of "mydata", matching the other ids on the screen. The screen should find the row and tapping it should open the service-address screen, not failing or ignoring the tap.

Today MyDataActivity looks up the address row with findViewById(R.id.ll_mydate_address) and, in onClick, matches that same id to start ServiceAddressActivity with "order" set to false. Every other id on this screen uses "mydata", such as tv_mydata_name and tv_mydata_address. So the row's id in the layout is probably meant to be ll_mydata_address, and I still need to check that. If the layout defines only the corrected name, the old reference either fails to build or returns null. The call to setOnClickListener would then crash while the screen opens.

Two places must change together: the lookup in initialisation and the case label in onClick. If only the lookup changes, the view is found but the click never reaches the address branch. I'm keeping the Java field name ll_mydate_address as it is, because renaming it is cosmetic and only adds churn. A test should open the profile screen, confirm it loads, and check that tapping the address row opens ServiceAddressActivity with "order" false.